Network entities such as FileUploadFeatureEntity mark their JSON key names, for example "tag-based-restriction-enabled", with an annotation the JSON parser probably does not read. Their fields are probably not bound to the server keys. Every entity in the data.network package should map its renamed fields so the server's JSON fills them.

FileUploadFeatureEntity binds isDocumentsMetadataCheckerEnabled to "tag-based-restriction-enabled" and tagsForRestriction to "tags-for-restriction" through unnamed.KeyName. Because the field names differ from the keys, whether they get filled depends on the parser honoring that annotation. Gson probably reads only its own SerializedName, so these fields are likely left at false and null. The fix is to use Gson's SerializedName with the same key strings. I don't want to rename the fields to match the keys. The hyphenated keys are not valid Java identifiers, and the getters would have to change too.

The same swap is needed across the package: FileMemberEntity, FileVersionEntity, TagsForRestrictionEntity, SearchResponseEntity, ThumbnailsEntity and others, plus the Kotlin request classes. FileInfoEntity depends on the alternate key "contentType", and SerializedName keeps that. The unnamed.Intrinsics import stays. A test should parse a payload with both keys and check that the boolean is true and tagsForRestriction is non-null. A missing "tags-for-restriction" should still leave it null.